When saving a day entry fails, the rollback of the in-memory day list (drop a newly added entry, or put an edited entry's day, message and URL back) is written out twice: once for a failed upload and once for a failed save. The two copies can drift apart. The rollback should live in one place, and behaviour should stay exactly as it is.

The upload-result listener's failure branch and the else branch of the later save flow each carry the same five-line block. If mDayData is null, the entry is new, so they call mContentDay.deleteDayData(mEditIndex). Otherwise they call mContentDay.setDayData with mEditIndex, the index from getDayIndex(mDayBackup), mMessageBackup and mUrlBackup. Each path then shows its own error dialog: errorMsg in the listener, mContentDay.getErrMsg() in the save flow. Only the rollback is shared. The messages and the dismissing of mDialog differ, so I am pulling just that block into a private method on the activity, with a short comment on its meaning. Both anonymous classes can call it directly, because they can already reach these fields.

The method must run before showErrorAlertDialog in both places, as the block does today, so the order of rollback and alert stays the same. The null check on mDayData still separates the new-entry case from the edit case, and the backups are read when the method runs, just as before. A test should fail an upload and a save for both a new entry and an edited one. For the new entry, the added row should be gone. For the edited one, its original day, message and URL should be back.